Several adapters and the action bar fragment still cast the result of every view lookup to the widget type they want, for example a TextView, Button, ImageView, CheckBox, EditText or SearchView. The IDE and lint flag these casts as redundant, the import lists carry widget types kept only for the casts, and the view-binding code is noisier than it needs to be. Remove the redundant casts so these warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

Today the history adapter builds its view holders on first inflation. In the child row it looks up thirteen views and casts each one to TextView. In the group row it casts the title and subtitle to TextView, the refresh button to Button, and the three status icons to ImageView. Once a holder is built, it is stored with setTag, and reused views carry it from then on. The same explicit-cast pattern shows up in the migration adapter, the category adapter and the action bar fragment. In the fragment, some calls are wrapped across two lines, and the cast sits in front of the receiver.

The need comes from the shape of the lookup API. Since the platform made findViewById generic over a View subtype, the compiler infers the target type from the assignment. An explicit cast adds nothing except a lint warning. Every call site here assigns to a typed field or a typed local, so inference has a concrete target everywhere. The project probably already compiles against a recent enough SDK for the generic signature; otherwise lint would have nothing to report. I will still confirm the compileSdk setting before relying on it.

I am removing the casts at the call sites and leaving the surrounding code alone. I could introduce a helper or move to view binding, but either would be a much larger change than the task calls for. The holders already give typed access, so a helper would add nothing. Removing only the cast keeps each line doing the same thing.

The semantics stay intact because the compiler still inserts a checked cast when it converts the generic result to the declared type. A wrong ID, or a layout that changes the widget type, still fails at the same point with a ClassCastException, just as before. The chained call on the group title, which sets a bold typeface right after the lookup, works because it goes through the holder field, and that field is typed. The one case that would break is a lookup result used directly as a method argument or a method receiver, with no typed target to infer from. None of the sites I am touching do that. In the action bar fragment, each result goes into a typed local or the searchButton field first. The refresh listener wiring and the comment about setRefreshListener ordering do not change.

With the casts gone, the Button, ImageView and TextView imports in the history adapter no longer serve the cast expressions. I need to check where ChildViewHolder and GroupViewHolder declare their fields. If those classes sit in this file and name the widget types without qualification, the imports have to stay. Otherwise they can go. In the other files, the local declarations still name TextView, CheckBox, EditText, FontFaceTextView, SearchView and Button, so their imports remain in use there.

No logic changes, so a test only needs to pin down that behaviour is preserved. The project should compile, and lint should no longer report redundant casts in these files. A test for each adapter should inflate one child row and one group row. It should confirm that every holder field is non-null, that the holder comes back through getTag on a reused view, and that the refresh button still has its click listener. For the action bar fragment, a smoke test that creates the menu should show the camera and balance buttons resolve and accept their listeners.